The parameter and model classes, AddAddressParams among them, do their null checks and field comparisons through xu.q_2.f and xu.q_2.a. Those names say nothing about what the calls do, so a reader of a constructor or an equals method has to look up the helper to learn that it rejects a null argument or compares two possibly-null values. I want these classes to call the standard Kotlin runtime intrinsics for the same checks, so the intent is plain where it is used. Behaviour must not change: the same parameters are checked, and equality covers the same fields.

In AddAddressParams the constructor passes firstName, lastName, street, postalCode and city through xu.q_2.f with each parameter's name. phoneNumber, regionId and vatId are left unchecked. equals compares firstName, lastName, street, postalCode, city, phoneNumber, regionId and vatId with xu.q_2.a. It compares defaultShippingAddress, defaultBillingAddress and addToCheckout directly with != and ==. Going by its name and how it is used, q_2.f is probably a non-null parameter assertion and q_2.a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is only that the current names hide this.

I'll call the kotlin.jvm.internal.Intrinsics methods directly, one for one. I won't inline Objects.equals or hand-written null checks. Keeping the same library calls means the exception type and message a null argument produces stay whatever the Kotlin runtime produces, and every class reads the same way. This file uses fully qualified names, like several sibling classes. Others, such as UpdateAddressParams and PaymentMethodModel, import Intrinsics instead. In each file I'll follow the local style. Where a file imports xu.q_2, I replace that import, so no stale import is left.

The main edge case is keeping the set of checked parameters exactly as it is. Here phoneNumber, regionId and vatId must stay unchecked in the constructor. They are still compared in equals, and areEqual has to treat two nulls as equal just as q_2.a presumably does. UpdateAddressParams has its own split: it checks id and phoneNumber too, but not regionId and vatId. PaymentMethodModel's copy method keeps its source.getClass() dereference ahead of the checks. The boolean comparisons and the field order in equals stay as they are. The change also reaches EmptyLayoutItem, AddShippingNotesParams, AddShippingMethodParams and probably more classes. Afterwards I'll search the project for any remaining q_2.f or q_2.a calls. I'll also check whether xu.q_2 is still used anywhere before deciding what happens to it.

A test should pin down behaviour, not the call names. Constructing AddAddressParams with a null firstName, lastName, street, postalCode or city must throw. A null phoneNumber, regionId or vatId must be accepted. Two instances with equal fields, including matching nulls in the optional ones, should be equal. Changing any single field, boolean or string, should make them unequal.